The side menu adapters decide whether to grey a content fragment's divider, clear its focus, or hand focus into it by calling a method named `D()` on the fragment. That name says nothing about what it checks, so the menu's focus behaviour is hard to reason about and easy to break. The intended rule is simple: only act on a fragment that is actually on screen. The About Us page should also take focus the same way the Terms page does. Please make these focus hand-offs depend clearly on the fragment being visible, in both menu adapters.

Today, in each focus branch of `FragmentMenuAdapter`, I look up a fragment with `fragmentHost.findFragment`, using either a string resource or the literal "Terms and Conditions". I check its type, then gate the action on `frag.D()`. When leaving a row, that gate decides whether to call `setDividerColor(Color.GRAY)` on About Us or Terms. For Feedback it decides whether to call `removeFocus()`. When moving right into content, it decides whether to set `skipFocusChange = true` and call a focus method on Terms, About Us, Feedback or Watch History. `SettingMenuAdapter` has the same pattern with `findFragmentByTag` for Notification Toggle, Scorecard, About Us and Terms.

The problem is that `D()` is an unclear name. One hint about its meaning is a comment saying `skipFocusChange` is set "only when the fragment is found and D() is true". From the way it is used, the intent is plainly "this fragment is currently showing". Keeping an opaque call at the centre of focus routing means nobody can confirm that intent without digging into the fragment class. So I want to replace it with the standard `Fragment.isVisible()`. That method returns true only when the fragment is added, not hidden, and its view is attached and visible, which is exactly the condition these branches need.

I could instead give `D()` a descriptive name on each fragment, or on a shared base. But that keeps a custom check where the framework already offers the right one, and every fragment type would have to keep implementing it consistently. Using `isVisible()` removes that burden. It also makes the gate identical across the six fragment types in both adapters. Afterwards I should check whether `D()` still has other callers in the project. If it has none, it can probably be dropped.

While I am in this code I also want About Us to match Terms. Terms takes focus through `focusScrollView()`, but About Us uses `focusContent()`. Calling `focusScrollView()` on `AboutUsFragment` requires that fragment to expose that method and do the equivalent work, so I need to confirm or add it there. Feedback and Watch History keep `requestScrollFocus()`, and I am leaving those alone. The comments that mention `D()` need updating to say `isVisible()`. The surrounding `frag != null` checks are redundant after `instanceof`, but they are harmless, so I am keeping them.

There is one behavioural edge worth noting. If `D()` ever returned true for a fragment that was added but hidden, or whose view was not yet attached, those cases will now be skipped. The divider will stay as it was, and focus will not be handed over. `skipFocusChange` will remain false, so the menu's normal focus handling continues. I believe that is the intended behaviour, because handing focus to an invisible view would strand the D-pad. Still, I should check any transition where a fragment is shown and the menu reacts in the same frame.

For tests, I want to pin these behaviours down. When the matching fragment is visible, moving right from its row sets `skipFocusChange` and calls the correct focus method, including `focusScrollView()` for About Us. When the fragment is hidden or not found, nothing is called and `skipFocusChange` stays false. Leaving the About Us or Terms row greys the divider only while that fragment is visible, and Feedback's `removeFocus()` fires only when Feedback is visible. The same divider checks should hold in `SettingMenuAdapter`.